DeviceSettingActivity's status callback identifies the device's replies by the bare bytes (byte) 0x09 and (byte) 0x12. It is hard to tell which commands these are, and they can drift from the command definitions used elsewhere. The checks should name the renamed-device and factory-reset commands, with behaviour unchanged.

In DeviceSettingActivity, the status callback first toasts success or failure. Then, when the result is a success and the type byte is (byte) 0x09, it calls CommonRepository.mDeviceRepository.updateDevice with the new name. When the result is a success and the type is (byte) 0x12, it shows the success toast again. Only the comments above the checks say that 0x09 is the BLE-name setting and 0x12 is the factory reset. Other screens are moving the same kind of literals onto the CMD and CMDKeyValue enums, for example DeviceQrCodeActivity's 0x28. So I'll compare type against CMD.CMD_DEVICE_SETTING_BLE_NAME.cmd and CMD.CMD_DEVICE_RESET.cmd and add the CMD import.

I'm using the enum and not local constants so there is a single source for command bytes. I still need to check that those two entries hold exactly 0x09 and 0x12 as bytes, because a mismatch would quietly stop the name update. A test should confirm that a successful 0x09 status still triggers updateDevice and that a successful 0x12 status still raises the extra toast.